When a DataTableOrder is read from JSON, the checks in its builder's build() are skipped. An empty object should come back as DataTableOrder.NO_ORDER, and a duplicate column should be rejected, just as when the builder is used in code.

The builder class is annotated with @JsonPOJOBuilder(withPrefix = "", buildMethodName = "_build"). So Jackson finishes through _build, and the public build() is never called on the JSON path. That public build() holds the logic, starting with handling orders == null. Probably it also maps the empty case to NO_ORDER and rejects repeated columns. As it stands, JSON can produce orders that the normal API would refuse or would normalise. The simplest fix is to point buildMethodName at "build". Copying the checks into _build would mean two paths to keep in step. Whether _build is still needed by the builder itself needs a look.

The round-trip test should fix both behaviours. Reading "{}" must equal DataTableOrder.NO_ORDER. Two order entries with the same column "A" must fail. Jackson wraps an exception thrown in the build method, so the test should expect ValueInstantiationException. The existing round trip of a normal order must keep passing.